Tapping a fibre address-transfer (TRANSFERENCIA_ENDERECO / FIBRA) job in the technician's list only shows "Ainda não há tela de fechamento para TRANSFERENCIA_ENDERECO / FIBRA". Technicians need a real closing screen for these jobs, and its spinners must respond like the other fibre closing screens do.

ModeloOnuSelectedListener hands the chosen ONU model position to whichever activity hosts the spinner. It does this with an instanceof chain over the install, migration, support and telephone-transfer screens. Any activity it doesn't recognise is ignored. The new fibre address-transfer closing screen also uses an ONU model spinner. If I don't register it here, picking a model on that screen probably does nothing.

The codebase dispatches the same way everywhere: listeners for model, supplier, MAC-or-serial and customer equipment, and adapters that remove materials or equipment. So I'm adding one more branch rather than introducing a shared interface now. A shared interface would be cleaner, but the existing screens use different method names (onModeloOnuSelecionado, selecionarModeloOnu), so it would mean a wider refactor. On the new activity I'll follow FechTransfEndTelefoneActivity and call it selecionarModeloOnu(position).

The other listeners and adapters need matching branches, and DetailOSActivity has to route this job type to the new screen. The existing test should stop expecting the "no screen yet" message. It should assert that clicking that item starts the new activity's class instead.